The view binding classes for our fragments and activities currently implement a binding interface and use a child-view lookup helper from packages named i5 and u5, with unclear names like a_2 and b_2. The meaning of these names is not obvious, and they differ from module to module. We want these bindings on the standard AndroidX view binding interface and lookup instead, so that they read like ordinary generated bindings and work with code that expects that interface.

Right now each binding class, including FragmentAppliedJobsCountInfoBottomSheetBinding, implements a_2 and resolves each required child by calling b_2.a(rootView, id). Inside a labelled missingId block, FragmentAppliedJobsCountInfoBottomSheetBinding breaks out as soon as any lookup returns null. The names are unclear, and they are not even consistent: some bindings import from i5 and CustomUserLevelTitleBinding imports from u5. Callers can't tell from the names what contract is being fulfilled. Probably a_2 matches the ViewBinding contract (getRoot) and b_2.a matches ViewBindings.findChildViewById, but I should confirm both before swapping them in. I'm choosing to point at the real AndroidX types rather than rename or wrap the local ones. That keeps the bindings interchangeable with anything that takes a ViewBinding.

The change itself is small and mechanical. I replace the two imports, change the implements clause, and substitute the lookup call at every site. Lookup order, the casts, the null checks and the missingId breaks all stay as they are, so the binding still reports the same missing id. The same swap has to go through the other binding classes, including the nested-if style in ActivitySuggesterV2Binding and the bindings for included layouts. Each module needs the androidx.viewbinding dependency. Once nothing references the i5 and u5 helpers, they can probably go. A test should bind a layout that is missing one child and check that the exception names that id. It should also check that getRoot returns the root view.